In the matrimonial and relation list adapters, the field holding the freshly built adapter after a successful removal is called `madap`, a name that says nothing about its purpose. Give it a name that says it holds a new adapter, so readers can follow the removal flow.

In MatrimonialAdapter, onPostExecute handles a true result by building a new MatrimonialAdapter from the answer's list. It stores that adapter in the field `madap`, shows the "Removed" toast and opens fragment 52 to list the entries again. The stored adapter is not attached to anything here. The field name `madap` hides what it holds, and the comment above the branch repeats the same unclear name. RelationAdapter uses the same pattern with its own `madap`. Renaming the field to `newAdapter` in both classes keeps them consistent and describes what the field holds.

This is a pure rename. The field's type, the construction call and the toast and intent flow stay exactly as they are. The comments in both classes that mention the field must follow the new name.

Dropping the unused field was also an option. I leave that for another time, because other code may read `madap`, and I still need to search the project for any outside references before renaming. No behaviour changes, so a test only needs to confirm that removal still shows the toast and opens the expected fragment.